When a server streams a file without a Content-Length, as is common with chunked responses, such as an app-market APK, the download misbehaves. Progress math divides by an unknown length, so the APK may never be installed. Separately, when every URL fails and nothing downloaded, no failure status is reported. Cleanup of old .png files is also too broad: it deletes unrelated files whose names merely contain the new name. Downloads should work without a length, total failure should be signalled, and only true earlier copies should be removed.

In the progress callback I compute maxDownloadProgress * currentOffset / totalLength. When the server sends no length, totalLength is probably zero or negative, so the long division either throws or produces a value that breaks the listener path. My plan is to compute p only when totalLength > 0, otherwise use -1, and forward progress only for 0 ≤ p ≤ maxDownloadProgress. The statusChange(Status.DOWNLOADING) call runs either way, so status keeps flowing even if the bar can't move. In the "tried all urls" branch, only DOWNLOAD_COMPLETE is emitted when isAnyPicDownloadComplete is true; otherwise listeners hear nothing. I'm adding an else branch that emits ALL_DOWNLOAD_FAIL.

The old-file cleanup uses oldFileName.contains(tempFileName), so "a" would delete "banner.png". I'm narrowing it to an exact match or tempFileName followed by "_" and only digits, which probably matches the suffix scheme used for duplicates; I should check where those suffixes are generated. A test should serve an APK over a local HTTP server with no Content-Length, click the tile, accept the dialog, and assert that an install intent with the APK mime type starts.